The Runnable that ends a voice recording is named mSleepTask in the work-plan details fragment, the chat activity and the note-add screen. The name suggests sleeping, not stopping a recording, which misleads anyone reading it. Rename it so the name says what it does, the same way everywhere.

In WorkPlanDetailsFragment the field mSleepTask is a Runnable whose run() only calls stopRecord(). Later, in the code that hides the recording hints, the fragment cancels it with mHandler.removeCallbacks(mSleepTask) next to mPollTask. Nothing sleeps; the name probably comes from its use as a delayed post. I'm renaming it to mStopRecordTask, which matches what it does and pairs with mPollTask. Renaming the field is clearer than adding comments to explain an odd name.

It is a private field, so each class only needs its own references updated. ChatMainActivity and NoteAdd declare their own copy of the field under the same name. I'll rename those too, for consistency, along with their removeCallbacks and postDelayed calls and the NoteAdd comment that names it. Behaviour must not change: the same delayed stop and the same cancellation. The compiler catches any reference I miss. A quick check that recording still stops and that cancelling still removes the pending stop is enough.